The Luckbet rich-list screen still uses the old session accessors (getUserInfo().getAccountId()) and a network check on PhoneUtils. The rest of the app has moved to the current session and network helpers. The screen needs to follow, so it builds and behaves like its sibling screens.

LuckbetFuhaobangAct reads the account id and token in field initializers through AppSession.getInstance(this).getUserInfo().getAccountId() and getToken(). In onCreate it gates the rank request on PhoneUtils.isNetworkAvailable(). The session API is being settled on getUser(), where the id is getUserId(), and the network check belongs with NetworkUtils. So these calls probably no longer compile, or at least break consistency with LuckbetGameAct and LuckbetActivity, which get the same rewrite. I'll do a straight rename, not a wrapper or an adapter, because every caller is moving together. The offline path stays as it is: show the noNet dialog, set no adapter, make no request, leave an empty list.

I'm keeping the PhoneUtils import for now, because other code in the file may still use it. That needs a look. The fields are still initialized at construction with `this`, the same as before. Whether getUser() is ready that early is worth checking. A test should confirm that userAccountId matches getUser().getUserId() and that the screen makes no request when offline.